The share coroutine that backs bundle creation, per-document share links, the tag fetch and the document download does not build against the app's real data layer. It refers to account, fetcher, downloader, clipboard and error-text helpers that do not match what the project provides. It also uses a field name that collides with the coroutine's own context. I want it to compile and keep its behaviour: copy and announce bundle links, copy and offer document share links, store fetched results or a readable error, and report download progress, all through the app's existing APIs.

Right now `ShareCoroutine` is one suspend lambda that covers four jobs, picked by `kind`. Kind 0 creates a share bundle, copies its absolute URL, shows `bundles_created` and calls `onDone`. Kind 1 creates a share link for one document, refreshes the view model, then copies and shares the URL. Kind 2 fetches for a path and puts either the result or an error message into state. Kind 3 downloads a document and sends progress to `busyState`. The control flow looks sound. The problem is that almost every outside reference points at something the project does not have in that form: `ShareApi`, `AccountStore`, `container.accounts`, `documentFetcher`, `currentClient()`, `downloader()`, `StateUpdater`, `ErrorMessages.describe`, `ShareUtils.copyText`, and a `FailureResult` type check.

I want to keep the state machine as it is and point each reference at the real API. I don't want to rewrite the jobs as plain suspend functions, because every call site constructs these objects directly with these constructor shapes. Where the names in the file read well, I import the real types under aliases: `DocumentApi as ShareApi`, `ServerStore as AccountStore`, `MutableIntState as CounterState`, `Page as FetchResult`, the session and view model as `AppContainer` and `SessionViewModel`. That keeps the body readable with few edits. The private typealiases `MutableValue`, `ReadableValue` and `NoArgCallback`, together with small `getValue`/`setValue` extensions, let the existing `setValue(...)` calls work on Compose state. Continuations become `Continuation<Any?>`.

The `context: Context` field has to be renamed. A continuation already exposes `context` as its `CoroutineContext`, so the Android context gets its own name, `appContext`, everywhere it is read. The success test changes from a type check to `ResultValue.exceptionOrNull(outcome) == null`. That matches the failure branch that follows, so each outcome goes to exactly one of the two branches. Error text goes through `errorMessageFor`, and copying goes through `ClipboardHelper.copy`. Both probably already exist elsewhere and I should confirm their signatures.

Several calls change in meaning, not just in name, and each needs care. The kind 1 link is built with `ShareApi.shareUrl(client, link.slug)`, not from `link.url`. The bundle in kind 0 still goes through `absoluteUrl`, which now needs a `DocumentApi` extension that resolves a relative path against `client.baseUrl` and keeps absolute URLs unchanged. The counter is read through `intValue`, and the fetch becomes `serverCache.fetchTags(...)`, so the stored `FetchResult<*>` should be checked against what callers expect. For the download, a plain `(Float) -> Unit` writes progress into `busyState`, and a helper wraps `PdfStore.download` with `original` selecting "download" or "preview". The access flag now reads `document.isArchived()`. The comment still says "restricted", so I should check that this is the right property and update the comment.

Other pieces have to exist for this to build. These are `ShareUtils.shareDocumentLink`, which sends an ACTION_SEND chooser with the title as subject, `DocumentDownloader.downloadWithDefaults`, and `ViewModelRefreshTask`, which calls `loadDocument()` on the view model. The field `outputState` and the `UnitValue`, `ResultSupport`, `Coroutines` and `ViewModelScopes` helpers still need a look to make sure they resolve.

Tests should pin down the following. Kind 0 on success copies the resolved bundle URL and calls `onDone` once. On failure it only shows a toast. In both cases the busy flag ends up false. Kind 1 copies and shares the slug-based URL, and leaves `busyState` false. Kind 2 returns without touching either state when there is no client, and otherwise stores the page or the error message. Kind 3 forwards progress floats into `busyState` and turns non-cancellation exceptions into a message in `errorState`, while cancellation still propagates.